The fuel price settings screen builds each table row from the oil price records, but the loop that does it uses generic local names such as date1Row, date2Row, value1, value2 and label1 through label4. Reading it, you cannot tell which variable holds the start time, end time, petrol or diesel price without tracing each one back to its column. I want the names to say which column they belong to, so the row-building code is easier to read and less error-prone to edit. The table, cell order and every cell value must stay exactly as they are now.

Inside the while loop over oilCursor, the code reads the id column and four more columns for each row: DbTables.OilPriceTable.startTime, endTime, petrol and diesel. For each one it turns a null or empty value into "", creates a Label, sets the hint to the column name, sets the text, sets the tag to the row's id and sets a priority, then adds the label to list. The logic is fine. The trouble is the naming. The two dates are date1Row and date2Row, the prices are value1 and value2, and the labels are label1 to label4. The number in a name does not match across kinds (value1 is the petrol price but feeds label3), so the only way to know what a variable holds is to trace it back to its getColumnIndex call.

I'm going to rename each variable after its column, in three steps per column: the raw cursor string becomes startRow, endRow, petrolRow and dieselRow; the normalized text becomes startText, endText, petrolText and dieselText; and the labels become startLabel, endLabel, petrolLabel and dieselLabel. petrolRow and dieselRow already follow this pattern, so the dates are brought in line with them. I thought about pulling the four near-identical blocks into a helper that takes the row value, hint, tag and priority. That would cut the repetition, but it changes the shape of the method. It also hides the fact that the start time alone has priority 1 while the other three have 2. I want a change that is a rename only, easy to check, and that cannot change behaviour. A helper can come later if the blocks keep growing.

Because this is only a rename, the order of list.add calls, every setHint argument, the tag and every priority value stay exactly as they are. I am not changing the priorities here. Whether end time, petrol and diesel should all share 2 is a separate question for whoever owns the table layout.

The main risk is a name clash. The new locals are declared inside the loop body, but I still need to check that nothing else in the enclosing method already uses startRow, endRow, startText, startLabel or the others. If something does, this would either fail to compile or shadow a field. I also need to make sure every use of the old names in the loop is renamed, including anything below tableData.add(list) that might still refer to label1 or dataValue1. Renaming with the IDE's refactoring, not by hand, covers that. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the output has not moved. For a cursor with a known row, including one where the start time or a price is null or empty, each inner list in tableData should still hold four labels in the order start, end, petrol, diesel. Each label should keep its column name as the hint, its text or "" when the value is missing, the row id as its tag, and priority 1 for the start label and 2 for the other three. If that passes both before and after the rename, the change is purely cosmetic, as intended.